Two timing problems in the app's background loading need fixing. On the video playlist screen, rows are added to the list behind the adapter from a background thread. The "Data Loading" progress dialog can also stay showing after the screen is torn down. On the home screen, a late answer from the version check can still try to show the update prompt after the user has moved on. Videos should reach the list only on the main thread, the loading dialog should go with its screen, and a late version answer should show nothing.

Today GetPlayList in PlaylistActivity adds each parsed video straight into the array the adapter wraps, from doInBackground. Its ProgressDialog is only cancelled in onPostExecute, so if the screen goes away first, nothing closes it. HomeFragment's version task calls popupWindow() in onPostExecute whenever LatestVersionNo is non-null and differs from versionName, even when the fragment is no longer attached. The fixes belong in those classes: a task-local list merged into the adapter's list in onPostExecute, the fragment holding the dialog so it can dismiss it, and an isAdded() guard on the prompt. This file's job is to pin the behaviour down.

The existing finishTasks() helper waits for the executor and then idles the main looper, which would run onPostExecute and hide the bug. So I split out awaitTasks(), which only waits for the background part. In the playlist test I open the screen, force the fragment transaction, await the tasks and check that the adapter count is still 0. Any rows at that point could only have come from the background thread. I then destroy the activity and assert the latest dialog is no longer showing. I idle last, so the posted onPostExecute still runs after teardown and must not break anything.

For the version test I have to make the answer arrive after the user leaves home. AsyncTask.SERIAL_EXECUTOR runs one task at a time, so I queue a runnable that blocks on a CountDownLatch. I serve a VERSION reply of 2.2, start the app, click imageView2 to leave home, release the latch, and finish the tasks. There should be no alert dialog. Without the guard the prompt probably has no activity to build on and fails.